Several comments in the PMID table panel refer to the pool's mark and queue statuses, and to the export formats, by bare numbers ("case 3", "nonzero status", "Format 0, 1 and 2"). The code itself uses named constants such as Queue.EMPTY and Exporter.BIBTEX. The comments should describe the behaviour in terms of those names, so they stay correct if the numeric values change and readers are not misled.

Three comments tie behaviour to literal values that the code does not use. The mark-listener comment says Del is disabled "only in case 3", but that status is meant to be EMPTY. The queue-listener comment says Stop is clickable while the status is "nonzero", yet the code compares q.status() against Queue.EMPTY. The export worker's comment maps formats 0, 1 and 2 to BibTex, ProCite and EndNote, while the switch already branches on named Exporter constants. If any constant's value ever changes, these comments quietly become wrong. "Nonzero" also assumes EMPTY equals zero, and nothing here guarantees that.

I am changing only the wording, with no behaviour change. The first two comments will name EMPTY. The format comment becomes redundant once the case labels speak for themselves, so I am reducing it to the one fact the switch does not show: any other format leaves cm null. I could have kept the mapping and swapped in the constant names, but that would just repeat the case labels. No test is affected.